In the ledger tab, opening a ledger period, tapping into an event's details, and then pressing back does not return to the period details screen. The ledger pages should belong to the ledger screen itself so that back navigation behaves correctly and stale pages don't linger after the screen's view goes away.

Right now the observer builds a new ProductsPagerAdapter on every emission using the parent fragment manager, so the ledger pages are registered outside LedgerFragment. They outlive its view and pile up across emissions, and back navigation from the event details probably gets confused by these extra fragments. I'll switch the adapter to the child fragment manager so the pages are scoped to this fragment. Once they are children, I have to release them when the pager leaves. In setContent, before removeAllViews, I look up the view_pager in contentFrame and null its adapter so the outgoing pager drops its pages. I do the same in onDestroyView, since the list rebuilds the pager on the next emission anyway. The lookup is nullable because the content may not be a pager.

The test should pin down the full path. Open a period, open an event's details, press back, let things settle, and assert that LedgerPeriodDetailsFragment is shown again.